The premium card on the coins screen repeats the coin balance and its progress toward 20, even though it sits under the balance card. It should hold only the premium expiry, while premium is active, and the unlock button, so the balance appears once.

Right now PremiumUnlockCard invokes DashboardCard with the primary color, coins and the secondary color at the top of its Card. Then comes a Column padded 20.dp on the left, right and bottom but 0 on top, because the embedded dashboard supplies the upper spacing. The screen probably already places a balance card directly above, so the balance and progress show twice. I still need to check the callers to confirm that the separate card is always present wherever this one is used. I'm dropping the DashboardCard call rather than adding a flag to toggle it, since the doc comment should describe one layout.

With the dashboard gone, the zero top padding would jam the expiry text or the button against the card edge, so the Column gets 20.dp on all sides. The premiumActive expiry line and the unlock button, enabled at 20 coins, stay as they are. The doc comment needs rewording. After that, primaryColor is still used for the expiry text, but secondaryColor may now be unused and needs a look. A UI test should check that the balance and progress appear only once on the screen, and that the expiry text and the unlock button still render inside the padded card.